Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers: opening the Hanyu5DB content database, counting rows or reading the first string from a query, reading a private field by reflection, and recording the test's own pro purchase. The copies have drifted apart in signature and behaviour, so a fix made in one class does not reach the others. The suite should have one shared, consistent version of each helper that every test class uses.

Today CardsAndGamesTest, WordGamesTest, SettingsTest, DictionaryTest and ProAndInfoTest each define some mix of db, count, first, field and grantPro. They differ in small ways. Some open the database OPEN_READONLY and others OPEN_READWRITE. Some count and first take query arguments and others take none. CardsAndGamesTest's field only looks at the activity's own class, while WordGamesTest's walks up the superclasses. The two grantPro copies set BaseApplication.PRO_VERSION and save the purchase through ChineseDataManager in opposite orders.

AppDriver is already the shared object the tests use to launch and inspect screens, so I'll move these helpers there, each as the widest of its copies. db opens read-write, because SettingsTest and CardsAndGamesTest need to write. count and first take varargs, so calls without arguments still compile. field takes any object and searches superclasses, which also covers the single-class case. grantPro saves the purchase and then sets the flag, matching the WordGamesTest comment that each screen reloads PRO_VERSION from the stored purchase.

Each test class then drops its private copy, along with any SQLiteDatabase import that nothing else in the file uses, and imports the AppDriver members it needs. Read-only callers now get a writable handle. That is harmless as long as they only read, but I'll check that DictionaryTest and ProAndInfoTest don't rely on a write failing. No new test is needed: the existing suites passing unchanged against the shared helpers is the check, especially the pro-gate tests around grantPro and the @After reset of PRO_VERSION.